The item list adapter builds its value grid with a grid adapter class that is no longer available under that name. The module no longer compiles there. The list should again show multi-value items in a grid, using the shared value-grid adapter and the shared item click listener that the other screens now use.

Today, when an item carries several values, ItemListAdapter clears holder.valueView, shows holder.valuesGrid, and sets its adapter to a new ValuesGridAdapter built from context and values. The project now has one grid adapter, ValueGridAdapter in the localmodelibrary adapter package. Its constructor is becoming public, so other packages can call it. Several fragments are also moving from the old ItemClickListener in this adapter package to the one in com.draradex.localmode.invt.view. The new picker dialog passes that listener type straight into ItemListAdapter.setOnItemClickListener.

So I import ValueGridAdapter and the shared ItemClickListener, and I construct ValueGridAdapter with the same context and values. I could keep a local copy of the old grid adapter instead, but that would bring back the duplication this work removes. ValueGridAdapter keeps its own empty internal list when values is null or empty, so a grid with nothing in it shows no cells. I still need to check that setOnItemClickListener in ItemListAdapter takes the shared listener type. A test should check that a multi-value item shows the grid with one cell per value and an empty text view.